The tooltip tests cover only a fresh module with no saved settings, which shows "Default settings". Nothing checks a module whose saved configuration has only some keys, such as a mode but no priority. A regression there could render a blank, zero or broken priority. I want the item module's tooltip to show the saved mode plus the defaults for any missing settings, and a test to guard this.

In this test class, the tooltip helper is checked against fresh module stacks. An unconfigured fluid module yields "Carries: Fluids" and "Default settings". Configured modules are probably checked elsewhere with full configs. A partial config is a realistic case: data saved before a setting existed, or a command-edited stack. The tooltip code presumably reads each key from the compound under TubeModule.NBT_KEY and falls back per key. Nothing pins that fallback down, so a refactor that reads missing ints as 0 would go unnoticed. I don't plan to touch production code for this. If the new assertion fails, the fallback is the thing to fix.

I'll build the stack the way saved data really arrives. I'll create a CompoundTag holding only "mode" set to "INSERT" and nest it under TubeModule.NBT_KEY. Then I'll attach it to an item module through DataComponents.CUSTOM_DATA with CustomData.of, instead of going through a module API that would fill in every field. The expected tooltip is "Carries: Items" then "Mode: Insert, Priority: 50". That checks the mode name is rendered readably and the missing priority falls back to 50. It also checks that a present-but-partial config doesn't fall through to "Default settings".